The first boolean parameter of `getAnimation` in the animation property classes is named `showAnimation`. That name reads as "should an animation be shown at all". What the flag really chooses is the direction. When true, the box comes onto the page. When false, it leaves. Someone reading the slide or move code can easily misread which branch runs when. The parameter should get a name that plainly says "opening versus closing", used the same way in every subclass. Behaviour must not change; the goal is code that is easier to read and maintain.

In `SlideAnimationProperties.getAnimation` the parameter `showAnimation` only ever chooses one of two `TranslateAnimation`s for each subtype. Take `tl` as an example. When the flag is true, the box starts at an absolute Y offset of `-boundingBoxStartTop - originalHeight` and moves to its own position. The comment spells out the numbers: top 100 and height 50 gives -150. When the flag is false, the box moves from its own position to `targetHeight`. The other corners work the same way. `tr`, `bl` and `br` each enter from one edge when true and leave through the opposite edge when false. `MoveAnimationProperties` uses the same pattern, but its closing branch goes back out through the same edge it came in by. In both classes, false does not mean "no animation". It means the closing motion. The current name hides this, and a reader could think a false value should skip the animation.

I'm renaming the parameter to `doOpen` so that true is the opening direction and false the closing one. I considered adding a second method or an enum for direction. That would touch every caller and change the abstract API just to fix a naming problem. A boolean with an honest name keeps the signature shape and the call sites the same. In Java, overriding methods do not need matching parameter names, and callers pass the argument by position. So the rename cannot change which branch runs.

For consistency, the same rename goes into every override: `SlideAnimationProperties`, `MoveAnimationProperties`, `ZoomAnimationProperties` and `RotationAnimationProperties`. The last two ignore the flag and return null either way, so for them it is purely cosmetic. The declaration in `AnimationProperties` probably carries the old name too and should be renamed along with these. Any Javadoc on it that describes the flag also needs a look. Callers that build this boolean from some "show" state may benefit from a local variable name that matches, but their logic stays as it is. No branch body changes in any subclass. Each `if` simply tests the new name.

A test should confirm that nothing changed in behaviour. For each subtype of the slide and move classes, calling with true should give the entering translation and calling with false the leaving one. One concrete case is slide `tl` with top 100 and height 50, which should start at -150 when opening. Zoom and rotation should still return null for both values.